Leaving the new order list screen while its requests are still in flight can crash the app or leave a timer running. A delayed order-list fetch still fires after the screen is closed, and order details that arrive late get written into views that are already unbound. A failed network request is ignored without any notice to the user, and parse errors vanish without trace. Late responses for a closed screen should be quietly dropped, failures should tell the user, and parse errors should at least be logged.

Today onCreate builds a local Handler and posts a delayed Runnable that calls getOrderList. Because the handler is a local, onDestroy has no way to cancel it, so if the user leaves during the delay the fetch still runs against a finished activity. The detail callback's onSuccess writes straight into ButterKnife-bound fields such as activityNewOrderListOrderNumber and activityNewOrderListNumber. onDestroy calls ButterKnife.unbind, which nulls those fields, so a response that lands after that point throws. The list request's onFailure is empty, and both JSON catch blocks swallow the exception.

I am promoting the handler to a final field and calling removeCallbacksAndMessages(null) in onDestroy, which cancels the pending post no matter which Runnable it is. That does not help a request that is already on the wire, so at the top of the detail onSuccess I return early when a bound view is null. That is the direct signal that unbind has run. Checking isFinishing would also work, but the null check matches the exact cause of the crash and the pattern I am applying in NewMyActivity. The log line stays before the guard, so a late response is still recorded. I am adding a short "网络连接异常" toast in onFailure and LogUtil.i calls in the catch blocks. NewNewOrderListActivity gets the same parse-failure log.

A test should open the order screen, let the two-second delay pass until the list requests are logged, destroy the activity, then wait for the detail success logs. It should assert that they arrive and that nothing throws. A parallel test should cover the account screen being destroyed before its user info arrives.